Two things are wrong on the 采购需求 (purchase demand) screens. First, when the business type row is hidden in the list filter, searching by product name still sends a type, so materials of other types, such as 碳钢弯头, never come back. Second, a force-close (强制关闭) sends nothing of the reason the user typed in the confirm dialog. Searches should find every type, and the close reason should be saved with the record.

On the 采购需求 list, the filter popup's name search still seems to carry a business type when that row is hidden. The type probably comes from a default or earlier value rather than from anything the user picks, and it keeps names of other types out of the results. The fix I want is that a hidden type row means no type is sent at all. I'd rather not make a hidden row "select all", because that keeps a hidden choice on the screen and is easy to get wrong. In the test, after the 不锈钢法兰盘 rows, a search for "弯头" should return exactly one row, "碳钢弯头 采购数量：100件". That proves the type no longer narrows the search.

For the force close, the confirm dialog asks "是否强制关闭该采购需求？" and has an et_content field, but the close request probably ignores what is typed there. The close request should read that text and send it, so the server stores it as closeRemark next to demandConfirmationStatus "4". The test types "客户取消" before pressing tv_affirm and then checks both fields on record 2003. An empty remark still needs a look, in case the server refuses it or stores it as blank.